On the personal settings screen, a successful nickname change shows the success toast, but the displayed nickname and the stored value stay old until the screen reloads. Separately, when the bucket-info request succeeds with an empty response or no data, the screen crashes or stays stuck loading. Both should behave sensibly.

After the nickname request, the callback parses a BaseRespone and, on code 0, only shows modify_nick_success. Nothing writes the new name back, so tvNickname, the activity's nickname field and the "nickName" preference keep the old value. On success I will store nickName in PreferenceHelper, assign it to the field and set it on tvNickname before the toast. That way the screen matches the server and later reads agree. Doing this in the callback, rather than before sending the request, keeps a failed request from showing a name the server never accepted.

In the bucket-info onSuccess, the result is cast to BucketInfoBean and passed straight to saveBucketInfo, and then bucketInfo.data is read. A null result or null data probably causes a crash or saves empty info. I will guard right after the cast. The guard resets loading and the "isLoadingActivity" flag so the user can retry, shows no_network_exception, and returns. It sits before saveBucketInfo so a null bean or null data is never persisted. Tests should cover a null bean, a bean with null data, and whether the UI and preference update after a rename.